The short ride history screen misbehaves after the user navigates away and back. Stale observers and listeners keep delivering ride-history, wallet and outstanding-amount callbacks to a view that no longer exists, which causes duplicate handling or crashes. Also, when a request fails or the network is down, the ride list can stay hidden. After an error the list should be visible again, and callbacks should reach only a live view.

Right now the fragment observes `viewModel.getResponseLiveData()` with `this` as the lifecycle owner. The fragment outlives its view, so every time the view is recreated a new observer is added while the old one stays active. `handleApiResponse` then fires several times and touches views from a destroyed layout. The fix is to observe with `getViewLifecycleOwner()`, so each observer ends with its view. The fragment also registers itself with the `DataTransfers` and `SmartCallbackMethods` singletons, probably in code not shown here. Nothing clears those registrations, so a destroyed view keeps getting callbacks.

I'll clear them in `onDestroyView`, but only when the singleton still points at this fragment. Another screen may have taken over the listener by then, and clearing it unconditionally would break that screen. Separately, in the FAILURE and ERROR branches of `handleApiResponse`, I'll make `ride_recycle_view` visible again after `setLoading(false)`. The loading path probably hides the list. A test should rotate the screen or navigate away and back, then check that one response is handled exactly once. It should also check that the singleton listeners are cleared only when they belong to this fragment, and that the list is visible after a failure or network error.